The APK file manager decides which downloaded apps to list by comparing the downloader's status against the bare numbers 4 and 0. Nobody can tell what those states mean, and the check would silently break if the downloader's status values changed. The listing rule should read in terms of the downloader's named states.

Right now the loop in ApkFileManagerFragment fetches each app's DownloadFileInfo through FileDownloader.getDownloadFile. It keeps the entry, copying getmFileDir into apk_source, only when getmStatus() equals 4 or 0. From the names available, 4 appears to match DOWNLOAD_STATUS_COMPLETED and 0 appears to match DOWNLOAD_STATUS_DEGAULT. The second name is spelled oddly, but it is the name the library exposes. Before I swap anything I need to confirm in FileDownloadStatus that those constants really hold 4 and 0. Otherwise the filter would quietly change which apps appear. I'm deliberately not adding local constants or widening the check to other states. The aim is the same behaviour with readable intent.

The same cleanup is happening in HomeFragment, where the status and fail codes move to constants, and in the view-type switch in CDKeyGameFragment. This file needs the FileDownloadStatus import alongside FileDownloadFailStatus. A test should confirm that completed and default-state downloads still get listed, and that in-progress or failed ones are still left out.